The intruder selfie main screen no longer fits the reworked shared code around it. The selfie model now has an `isSelected` flag and a file `path` instead of the old selection field and stored photo name. The private-folder lookup is now called on a `Context`. The gallery adapter takes its callbacks as assignable properties. The permission, timer and confirm dialogs expect handler objects rather than trailing lambdas. The screen should build again and behave exactly as before: permission prompt, timer choice, select-all, multi-selection and deleting the chosen photos. Deletion in particular must keep removing the right files.

Right now `IntruderSelfieMainFragment` extends `BaseFragment` and hands inline lambdas to three dialogs. `cameraPermissionDialog` calls `requestPermissions()` when access is allowed, and otherwise sets `switchOnOff.isChecked = false` so the listener's else branch saves the mode as off. `intruderSelfieTimerDialog` launches a coroutine that saves the chosen timer under `Constant.intruderSelfieTimer`. The delete confirmation copies `selectedList` into a new list and passes it to `deleteSelectedImages`, then calls `handleBackPress()` and `requestData()`. Select-all, long-press and back handling all toggle a `selected` field on each item. The adapter callbacks are registered through `setOnItemSelected`, `setOnMultiSelectionModeEnable` and `setOnItemSelectedCount`.

The new `IntruderGalleryFragment` and `SelfieImageViewerFragment` show the shapes this code now has to meet. They extend `Hilt_…<Binding>` bases and call `context.getPrivateFolderPath(".IntruderSelfie")`. They assign `onItemSelected` as a property and read a selfie's name with `File(selfie.path).name`. So I'll change the base class to `Hilt_IntruderSelfieMainFragment<FragmentIntruderSelfieMainBinding>` to match them, and switch both private-folder lookups to the extension form. I'll also rename every `selected` use to `isSelected` and turn the three adapter setters into property assignments with the same bodies.

The dialogs are where the shape changes most. Their signatures now take handler objects, so trailing lambdas won't fit. I could wrap each lambda in an inline object expression. I'd rather pass small named handlers: `PermissionSwitchHandler(this, binding)`, `IntervalSelectionHandler(this)` and `DeleteSelectionHandler(this, binding)`. That keeps `clickListiners` short and lets each behaviour be checked on its own. The catch is that those handlers must reproduce the old logic. That means requesting permissions or unchecking the switch, saving the timer through `dataStoreViewModel` inside `lifecycleScope` with `handler`, and deleting a copy of the selection before leaving multi-selection and reloading. I still need to look at how they reach `requestPermissions`, `deleteSelectedImages`, `handleBackPress`, `requestData` and the view model. Some of these are probably private and may need wider visibility.

Deletion now matches files by name. The old code compared each folder file against `imageDto.intruderSelfiePhotoName`; with that field gone, I compare against `java.io.File(imageDto.path).name`. This only works if `path` ends in the same file name that sits in the private folder. An empty or odd path would give a name that matches nothing, so nothing would be deleted. The viewer already derives the display name the same way, which is reassuring. The copy-before-delete rule has to survive inside the delete handler. If the live `selectedList` were passed straight through, the adapter could change it on the main thread while the deletion runs elsewhere.

Behaviour I'm leaving as it is: `requestData` still does nothing when there is no private folder, and the screen keeps its last state. Select-all still clears `selectedList` first so repeated taps don't add duplicates. Back in multi-selection still resets the header, the flags and the select-all icon. Beyond this file, the model, the adapter, the folder helper and the dialog functions have to agree with these call shapes. The three handler types need to exist with constructors that take the fragment, plus the binding where needed.

A test should check several things. Denying the permission unchecks the switch and saves the mode as off, while allowing it requests permissions. Picking an interval stores that value under the timer key. Select-all marks every item `isSelected` and fills the selection without duplicates, and the second tap clears both. Confirming deletion removes exactly the folder files whose names equal the base name of each selected `path`, then exits multi-selection and reloads the gallery. Cancelling deletes nothing.